The scene-loading continuation does not line up with the standard coroutine types the rest of the project is moving to. It uses `Continuation` without importing the Kotlin one. It also requires a non-null completion in its constructors and in `create`. Callers and the base lambda that pass a nullable completion cannot use it, so the file fails to build alongside its neighbours.

`SceneLoadContinuation` extends `SuspendLambda(2, completion)` and implements `ComposeFunction`. It takes `completion: Continuation<*>` in both its primary constructor and the `FrameAnimation` secondary constructor. Its `create` override rebuilds a fresh instance per `kind`. Kinds 0 and 1 rebuild from their own fields; the frame-loop kind also sets `subject` to the receiver value. The neighbouring helpers and tasks now use `kotlin.coroutines.Continuation`, `CoroutineContext` and `kotlinx.coroutines.CoroutineScope` directly. This file has no import for `Continuation`, so the name does not resolve to the Kotlin type. The `create` signature probably no longer matches what `SuspendLambda` declares, which I expect accepts a nullable completion.

I'll add the imports and make `completion` nullable in all three places, passing it straight through to `SuspendLambda`. I'll leave the `when (kind.toInt())` branches and their casts alone. Narrowing at each call site is the other option, but callers should not need a non-null continuation just to construct this class. The base-class `create` declaration still needs a check that the override matches it exactly. A test should build each kind through `create`, including with a null completion, and assert the kind-2 result carries `value` as its `subject`.